When a config passed to CombinationBean.parseConfig has no ratio_list, the method does not report a clean failure. Callers need a missing ratio_list to be treated as a malformed config: parseConfig should return false, the same as a JSON syntax error, so they can fall back.

Today parseConfig reads the array with optJSONArray("ratio_list"). That call returns null rather than throwing when the key is absent. The doc comment says false comes back only on a JSON or Gson syntax error, so a missing list never produces false by that route. The null probably reaches the loop over entries and fails there, or is handled in some way that does not match the documented contract. I still need to look at how the catch handles that path. Switching to getJSONArray makes an absent key throw a JSONException. The existing JSON-error path, which the doc says returns false, then takes care of it. That is simpler than adding a separate null check and a separate return. The doc comment needs to mention the missing ratio_list case.

One edge case changes with this: a ratio_list that is present but is not an array now also throws and returns false, where before it also came back as null. An empty array keeps returning true with nothing changed. Tests should cover three cases. A missing key returns false. A non-array value returns false. An empty array returns true with template and stickers untouched. The existing test for picking the closest ratio should also still pass.